The calendar month grid talks to its RecyclerView setup library only through one-letter calls such as g, k, E, O, U, n, o, q, p, d and g0, imported from a package named h3. Nobody reading the file can tell what it does without already knowing what each letter maps to. This makes the view hard to maintain and easy to break when something is edited. The same calls should be written in the library's readable API, and behaviour should stay exactly as it is today: seven columns, the same item layout, the same binding and caching, and the same refresh on setter calls.

Right now CalendarMonthView fills recDays by calling g(7) and then k { … }. Inside that block it registers R.layout.calendar_day_item for String into E() or O(), depending on whether String is an interface. It binds in U { … }: it reads the position from n(), checks o() for a cached binding, stores a freshly bound CalendarDayItemBinding with q(...), and gets the model through p(). It feeds the list with g0(this.days). Each setter (setItemHight, setItemWidth, setTextColor, setTextSize) calls recDays.d().notifyDataSetChanged().

None of this is wrong at runtime. The problem is that it can't be read. I map each call to the matching com.drake.brv name: grid, setup, interfacePool, typePool, onBind, modelPosition, viewBinding, getModelOrNull, models and bindingAdapter. The other views doing the same migration use exactly these mappings. BgSelectorViewNew uses linear/setup/models/bindingAdapter, MemberDetailActivity uses setup/onBind/viewBinding/getModelOrNull, and PermissionDialog uses linear/models/setup. Using the same names keeps every file consistent.

I could instead rewrite the registration as the library's idiomatic addType<String>. I'm choosing not to, because this is meant to be a rename with no change in behaviour. I keep the explicit Modifier.isInterface branch and the reflective bind-then-cache path, including the InvocationTargetException catch that leaves binding null and skips styling the cell. q(bound) becomes a plain assignment to viewBinding, and o() becomes a read of that property. The item is still read as getModelOrNull<Any>() cast to String, with "" as the fallback, so a null or non-String model keeps behaving the same.

Some edge cases need care. The chain ends with models = this.days applied to the setup result instead of g0(this.days); I need to confirm setup returns the adapter so that assignment lands where g0 did. Only the imports for h3.d, h3.g and h3.k go away, and they are replaced by bindingAdapter, grid and setup. Nothing else in this file is meant to depend on h3, but I'll compile to confirm. The month data loop that fills days through it.e() stays as it is. The per-position layout lambda still ignores its Int argument.

To test, render a month and check that there are seven columns, that day strings appear in order, and that each setter triggers a full rebind with the new size and colour. A case where bind fails should still show an unstyled cell and must not crash.